InputForm can only report its result back to an SmsForm, so no other screen can use it as a dialog. The phone book needs it too: for the secret-code prompt, template add and edit, delete confirmations and error messages. The dialog should work for any screen that wants its Ok or Cancel answer and the entered text.

Right now InputForm's constructor takes an SmsForm, and it keeps it in the `parent` field. When the user presses Ok or Cancel, it calls back into that SmsForm. That hard-wires a general dialog to one caller. The phone-book flow needs the same kind of prompt: the secret-code entry at start-up, where Cancel ends the program, and the template editing and delete confirmations. I could add a second constructor or field per caller, but that multiplies branches. Instead I'll depend on a small callback interface, DialogListener, with onDialogResult(type, resultCode, text), where resultCode 1 means Ok and 2 means Cancel. Any screen can then implement it.

InputForm's own behaviour stays the same. Only the `parent` field and the constructor parameter type change. SmsForm and every other caller probably need to implement DialogListener and receive results through onDialogResult. The `parent` listener still tells callers apart, so I need to check only that each caller's requests use distinct requestIds. Tests should cover two things. Cancel on the code prompt must end the MIDlet. Ok on an error dialog must return to the form that raised it.